The string-table classes, CommonStringFactory among them, implement a project-specific single-method provider interface. Callers that expect a standard zero-argument Kotlin function cannot take them without a wrapper or cast, and the test mixes several accessor names. They should be usable directly as plain Kotlin functions.

CommonStringFactory stores an unchecked int index and, in provide(), switches on it to return a StringResource. Any index without a case goes to the default branch. It implements common.ValueProvider, as do its sibling tables. The test, though, collects every table as IntFunction<yh.a_2> and calls a() through a cast. The tables also disagree on names: provide(), produce(), create() and a(). Making each table implement kotlin.jvm.functions.Function0 and rename its method to invoke() gives them one standard type that Kotlin lazy factories and other callers can accept without an adapter. The other route, keeping ValueProvider and adding a bridge, would leave two abstractions in place.

The switch bodies and case numbers must not move, because StringResources2 binds fields by index, so 20 must stay custom_date_range. Javadoc and comments that name provide() need to say invoke(). The test should type its tables as IntFunction<Function0> and call invoke(). It should still check that index 0..29 across all tables gives distinct keys and ranges. Remaining users of ValueProvider elsewhere probably need a look.